The account-number field creator no longer matches the field-state API the other creators have moved to. The shared creator interface and the account-number detail and edit state classes now use a common set of method and property names, and this creator still uses the old ones, so it no longer fits. Its edit state also sets a "convertible" flag, while the other creators set whether the label can be edited. The account-number field should build the same way as its siblings, so edit screens treat every custom field the same.

Right now `AccountNumberFieldStateCreator` overrides `createDetailFieldState` and `createEditFieldState`. The detail path reads the number, returns null when it is blank, and otherwise builds `AccountNumberDetailFieldState` with `fieldId`, `labelText` and `value`, plus a mask derived from `isPrivacyScreen`. The edit path falls back to the base field's `defaultValue` and then to "". It builds `AccountNumberEditFieldState` with `isDraggable`, `isDeletable` and `isConvertible`, where the last comes from `helper.isCustomFieldConvertible`. The interface and the state classes are being renamed across the module. The secure note, secret, bank account and address-ref creators all switch to `createDetailField`/`createEditField` and to `id`/`title`/`label`, so this file has to follow them or it will not compile.

I will rename the overrides and map the arguments to the new names. The detail state takes `id`, `title` and `accountNumber`. The edit state takes `id`, `label`, `accountNumber`, `draggable`, `deletable` and `editableLabel`. The last flag is the one real behaviour change. The account-number edit state now follows its siblings and exposes whether the label is editable instead of whether the field is convertible. So I source it from `helper.isCustomFieldRequired`, as the secure note and secret creators do. Keeping the convertible check would be closer to the old line, but it would feed a different question into that flag and leave this field the only one that does it. I keep the blank-to-null rule, the default-value fallback and both mask conversions as they are.

Callers of the old method names, the state classes' definitions and any existing tests probably need the same renames. A test should check three things. The detail result is null for a blank number. The edit value falls back to the default and then to "". `editableLabel`, `draggable` and `deletable` follow the required, masked and enabled helper checks for custom and non-custom fields.